The dashboard test for GPS being off no longer checks what it claims. Setting the GPS provider off before the app starts has no lasting effect, so the dashboard may never see GPS off. The test should make sure GPS is off when the dashboard opens after login, so the prompt is really tested.

In gpsOffShowsThePromptAndTheButtonsOpenTheirScreens I turn off LocationManager.GPS_PROVIDER through shadowOf(location) before app.launch(). The driver now probably sets up the device's location when it launches. ASpecDetailTest drops its own deviceAt fix and asserts against AppDriver.LATITUDE, which points that way. If launch turns the provider back on, my earlier setting is lost. The dashboard then sees GPS on and never adds the GPSAlertDialogFragment tag the test asserts on.

I could stop AppDriver from touching the provider. That would break the tests that now rely on the default location, so I will leave the driver alone. I only move the disable call to after app.launch() and before logIn. ADashBoard is reached only after login, so that is the point where the state matters. I should confirm launch lands on the login screen and that nothing there checks GPS first. The test keeps its assertions: ADashBoard is current, the dialog is found under "GPSAlertDialogFragment", and the buttons still open their screens.